The rate-limited review prompt can flash up on the first frame, before the stored last-shown time has been read, because an unloaded value looks the same as "never shown". The 24-hour limit should hold from the first frame, including right after a recent showing.

Right now `lastShownTime` starts at 0L, and the condition treats 0L as never shown. The stored timestamp is read asynchronously, probably in an effect, and only then replaces the 0L. So on the first composition `ReviewFlow` renders even if it was shown minutes ago. The comment says a showing writes its own timestamp. If it does, that early showing could write the current time, and the load could then read it back as the real last-shown time. The actual history gets lost either way.

The cause is that 0L means both "not loaded" and "never shown". I could switch to a nullable value or a separate sentinel. But 0L is already the documented fallback for a missing stored value, so I'd rather keep it and add a separate loaded flag. That flag is set right after the value is assigned, and the show condition is gated on it. A missing value still ends up as 0L, so the prompt shows once loading finishes.

Tests should check three things. First, with a recent stored time, nothing renders either before or after the load. Second, with no stored time, the prompt appears only after the load. Third, an elapsed time of exactly 86_400_000 ms shows the prompt, since the check uses >=.